Two problems in video recording. First, a clip's length is measured from the record tap to the moment the save callback fires, so save latency counts toward the 3-second minimum. A clip the user stopped short can pass the check, and save delay skews the result. Length should run from the tap to when the user stops recording. Second, when recording or frame capture fails, nothing happens. The record button stays active, the controls stay hidden, and the user gets no message and cannot start again. Failures should be reported and the screen restored.

Right now `takeVideo` records `mSectionBeginTSMs` when recording starts, and `endSection` just calls `controller.stopRecord()`. In the `onVideoSaved` callback the length is taken as `System.currentTimeMillis() - mSectionBeginTSMs` and compared against 3000. So the interval includes however long the controller takes to finalize the file. The comment even works an example: a tap at 10000 ms with the callback at 12500 ms gives 2500. The user's actual recording time isn't what's measured. Save latency only adds to the interval, so a short clip can be pushed over the threshold just by slow saving.

The fix is to stamp the stop time where the user stops. I'll add `mSectionEndTSMs` and set it in `endSection` right before `stopRecord()`. In `onVideoSaved` I'll use that end time. I could record the duration shown in the duration view or query the file's real media duration, but both are heavier. A file probe means extra I/O on the callback path. The wall-clock approach already exists and only needs the right endpoint.

There's one edge case: recording can end without `endSection`, for example if the controller stops on its own. Then `mSectionEndTSMs` is stale from an earlier clip and is smaller than the new begin timestamp. So I'll only trust it when `mSectionEndTSMs >= mSectionBeginTSMs`, and otherwise fall back to the current time as before. That keeps the old behaviour for the uncontrolled path. A stale end value from a previous section can't produce a negative or tiny length, because any end stamp from before the current begin fails the comparison. On the very first recording both fields start at 0, but the begin time is set at the tap, so the comparison correctly falls back unless `endSection` has run.

The empty `onError` in the startRecord callback is the second bug. `mSectionBegan` is only cleared in `onVideoSaved`, and `ivRecord.isActivated` stays true. So after a failure, a tap keeps routing to `endSection`, and the user is stuck. In `onError` I'll log the code, message and cause. Then on the UI thread, since the callback may not arrive on the main thread, I'll deactivate `ivRecord`, show `ivFrontBack`, `llRadioGroup` and `ivPicFilter`, hide `llDuration`, clear `mSectionBegan` and toast the message. The frame-capture `onError` gets the same logging and a toast. I'll update the comments that say the button and flag are reset only on save so they also mention errors.

A test should cover a few things. A clip stopped under 3000 ms after the tap is flagged even when the save callback arrives later. A clip stopped after 3000 ms is accepted regardless of callback delay. A save with no preceding `endSection` falls back to callback time. After a simulated recording error, the record button is inactive, the controls are visible, and a new tap starts a fresh recording.